Two of the advance-payment (ADVANCE_PAYMENT_PRORATED) refund paths in the refund-pay function behave differently from the goods and reject paths. When the should-pay query returns more than one order, they issue a refund call for each one, and every call carries the same full amount, so money can be refunded several times over. These two paths should refund only when exactly one should-pay order matches, as the other paths do, and otherwise do nothing.

In both advance-payment branches, the code fetches stakeholder info with doQryThirdInfo. It then calls doQryShouldPay with ADVANCE_PAYMENT_PRORATED and OBJ_TYPE.SALE, and returns early only when the list is empty. Otherwise it loops over every UocShouldPayOrderBo and issues a refund for each. The comment on the first branch says this outright: several should-pay orders each get a refund call, all with the same full amount. That is the problem. The amount is not split across the orders, so two matches refund twice.

The task states that the goods and reject paths refund only with exactly one match, so the simplest consistent fix is the same guard here. Both early-return conditions become "empty, or size not equal to one". The loop stays as it is, because with a single element it runs once. I could instead prorate the amount across orders or pick one order, but that invents business rules I cannot justify. Matching the existing paths is the smaller, predictable choice. The comment on the first branch needs rewriting to describe the new behaviour. The second branch uses the same query and loop, so it gets the same guard.

The edge cases are an empty list (still no refund), exactly one order (one refund, unchanged), and two or more (now silently no refund). The last case may hide data problems, so logging there is probably worth a look later. Tests should cover each of these three list sizes in both branches and check how many times the refund call is made.